When Bluetooth is switched off while scales are connected, the app is told that the Bluetooth state changed, but it never gets a disconnect callback for the devices that were connected. The device workers just stop and say nothing. The app is left thinking those devices are still connected and has to guess their status from the Bluetooth state. The manager should send a disconnected notification for every device that was connected, so that connection state stays accurate. Node-level connection reports for multi-node devices should behave as they do now.

Right now `onBleUpload` forwards a state-changed event to `delegate.onBleState` and does nothing more. Device connection changes reach the delegate only through the worker upload path. There, a connect-state event whose data is a `Map` goes to `onNodeConnectionChanged`, and anything else goes to `onDeviceConnectionChanged`. When Bluetooth powers off, the workers end silently, so no disconnect event ever arrives. The manager also has no record of which devices it reported as connected, so it has nothing to replay.

I'll keep a `Set<ICDevice>` of devices whose worker reported them connected and that have not since been reported disconnected. In the device-level branch of the connect-state handler, I add the device on connect and remove it on disconnect, then call `onDeviceConnectionChanged` as before. The node branch now breaks right away, so node events never touch the set. In `onBleUpload`, after `onBleState`, I check the new state. For anything other than `ICBleStatePoweredOn`, I report each tracked device as disconnected and clear the set. I iterate over a copy so a delegate that calls back into the manager can't disturb the loop. I could have tried to make each worker send its own disconnect on shutdown, but the workers quit without notice, and the manager already sits on both event streams. Deriving the report there is simpler.

Edge cases. If there is no delegate, the handler returns early and the set is left alone; that is probably fine but still needs a look. The set relies on `ICDevice` equality and hashing, which I need to check. Since every non-powered-on state triggers the flush, a repeated off state does nothing because the set is already empty. Access to the set is presumably single-threaded through the event bus, and I should confirm that. A test should connect two devices, power off Bluetooth, and expect exactly one disconnected callback for each. It should also check that a device disconnected earlier is not reported again, and that node events never produce device-level callbacks.